A couple of places cast values that are already int back to int: the photo-size calculation in the image adapter and the "type" extra read in ComplaintsActivity. This adds noise and probably draws redundant-cast warnings. Remove the clutter without changing photo sizes or which screen opens.

In MoreImageAdapter, each photo's square side is computed by subtracting 41dp from the screen width and dividing by three. The (int) cast applies only to the subtraction, not to the division. If DisplayUtil.getWidthInPx and DisplayUtil.dip2px both return int, which the plain int assignment requires, the cast changes nothing. The division by 3 is still integer division and still truncates. The comment's example, (1080 - 123) / 3 giving 319px, should still hold. I keep the arithmetic exactly as it is and only drop the cast, rather than restructuring the expression or rounding differently, because the goal is no behaviour change.

The same cleanup applies in ComplaintsActivity, where getIntExtra already returns int. The type == 2 check still sets the praise title, and every other value, including the default 1, stays a complaint. A test should confirm the computed width for a known screen width and density matches the comment's example. It should also confirm that the type extra values 1, 2 and absent still select the same titles.